The daylight-saving adjustment in RAWSUtil fails whenever it runs. The SQL update statements it builds do not run against the database, so offset columns never get shifted. What is wanted is for every DST adjustment helper to add one hour to the offset column, either on all rows or only on rows earlier than a given date-time. That keeps timestamps from weather stations consistent across the DST change.

Right now the three adjustment methods, adjustForDST(Statement, tableName, offsetColumnName) and the two variants that take a cutoff date_time, build strings of the form "update table X set col = col + 1", with the two variants adding "where col < date_time". That breaks in three ways. "update table" is not valid UPDATE syntax. Adding 1 to a date-time column does not mean one hour, since the database treats it as a number or a day depending on the type. And date_time is concatenated raw, so a timestamp literal with spaces and colons makes the WHERE clause unparseable.

My fix is to drop the stray "table" keyword and use date_add(col, interval 1 hour) so the unit is explicit. I'll wrap the cutoff with the existing quote helper so it becomes a string literal the database compares as a date-time. I'm keeping string building rather than moving to prepared statements, because these methods take a plain Statement and changing their signatures would reach callers I haven't checked. The comparison stays strict (<), so a row equal to the cutoff is left alone. A test should check that only rows before the cutoff move forward by exactly one hour, and that the unconditional variant shifts every row.